The trade query packet reads its reply through a set of unclear one-letter calls on the dataset, such as reading by name, reading a cell by column and row, and counting rows. Other packet classes are moving to the dataset's descriptive accessors, and this class should match them. Nobody can review it today without looking up what each call does. The wanted result is a class that reads plainly and behaves exactly as before. That covers the stock code with its fallback to fund code when stock_code is missing, the per-row code lookups, the row-index scans, the field and row counts, and the error number and error text.

TradeQuery reads everything from its `dataset` through `e`, `d` and `g`. `e` takes either a column name or a field index. `d` takes a pair of integers. `g` returns the row count, and the nearby comment says that count includes the two description rows. The names say nothing, so a reader has to guess what each call means. Sibling packets are moving from `content` and `table` onto `dataset` with `addColumn`, `appendRow`, `updateString` and `getRowCount`. That leaves this class as the odd one out. I want it to use the same readable accessors without any change in behaviour.

The risky part is argument order. Calls like `d(1, nRow)` put the column first and the row second. `getStringAt` takes the row first. So each per-row call has to swap its arguments: `getStockCodeAt` becomes `getStringAt(nRow, 1)` and `getFundCodeAt` becomes `getStringAt(nRow, 2)`. The same swap applies inside the two index-scan loops. A silent swap here would read the wrong cells without any error, so I will check each call site carefully. The loops stay 1-based and run up to and including `getRowCount()`, just as they did with `g()`, and they still skip rows whose value is null or "".

The second subtle point is the fallback in the stock-code getter. It falls back to `fund_code` only when the `stock_code` read returns null. If the name-based read returned "" or threw on a missing column, the fallback would never run. For that reason I will use the overload that takes an explicit default of null, which keeps the null check meaningful.

For `getErrorNo` and `getErrorInfo` I plan to use plain `getString(name)`. I still need to confirm that it behaves the same as `e` did for a missing column, whether that means returning null, returning "", or something else. The "" these methods return when there is no dataset stays as it is. `getFieldValue` maps to `getString(int)`, and the row count maps directly to `getRowCount()`.

A test should pin down several things. When a reply has `fund_code` but no `stock_code`, the getter must return the fund code. The per-row getters must return the cell at the requested row in column 1 and column 2 respectively, and a dataset whose values differ by row and by column would expose any swap. The index scans must return exactly the rows with non-empty values in the right column, including the last row. The row count must still include the description rows. The error getters must return the same values as before, and "" when the dataset is null.